On the level-select screen, touching a grid cell opens that level even when it is still locked. Pressing 5 on the keypad respects the unlock rule. Touch should follow the same rule, so that touchscreen players cannot skip levels they have not earned.

Right now the touch handler in DisplayableCanvas walks the five columns. It opens whichever cell contains the point, in the top row at 65 or the bottom row at 140, as long as the point falls inside imgSelectBox. It sets level, calls initLevel() and switches to TOUCH_TO_CONTINUE without checking lilstarCount. The key-5 path in input() only opens levels -1 and 0 unconditionally, and any other level once lilstarCount for it is non-zero. I'll add that same condition to the touch hit test, (j<2||lilstarCount[j-1]!=0) for the top row, rather than bouncing the player back after initLevel(). The bottom-row branch needs the matching guard, probably on lilstarCount at its own level index, and I'll check how that row maps j to level.

The existing touch test in LevelTest taps every cell in both rows and expects each one to open. It will now fail on locked cells, so it has to fill lilstarCount with 1 first. Taps between cells must still leave the screen on SELECT_LEVEL. The new case clears lilstarCount[1] and lilstarCount[6]. It then taps inside the third column's cell in each row, at x 16+60*2+24 and y 65+30 and 140+30, and asserts GAME_MODE is still SELECT_LEVEL. That pins down that locked cells ignore touches in both rows.